In the bag list details screen, rows whose type is neither 1 (item with an expiry date) nor 2 (claimed item) set only the name and image. Because rows are recycled, such a row can show a stale state label, badge, overlay, background or time left over from an earlier item. Those rows should display a clean, neutral state instead.

Right now onBindViewHolder handles type 1 by working out expired/used/unused from sysDt and the use flag, and type 2 by setting the unused background and a "领取时间：" line built from getCreateDt. For any other type it skips state, state background, awardforeground, parentLayout background and awardterm, and only sets awardname and the image afterwards. RecyclerView reuses holders, so an unknown-type row keeps whatever the previous occupant left in those views, for example an "expired" badge or another item's time.

I'll add a final else branch that resets every view the other two branches touch. It clears the state text and its background resource, hides awardforeground, sets the unused background on parentLayout, and empties awardterm. This leaves the type 1 and type 2 logic unchanged. I prefer this to resetting everything at the top of the method because the existing branches already set these views, and a fallback branch keeps their order clear. The comment also needs updating to describe the new behaviour. A test should bind a type 1 expired row and then rebind the same holder with an unknown type. It should check that the state text and awardterm are empty and the foreground is GONE.